The contacts key grid sometimes rebuilds itself again right after a load finishes. If a user touches a key at that moment, for example the DTMF key while returning to the view during a call, the touch can land on a view that is being replaced. The grid should load once per request and then stay put.

Today onFkUpdated starts a LoadRecentMessagesTask when messagesLoadTask is null. If a task is already running, it sets reloadKeys instead. When the task completes, it runs updateGrid, clears messagesLoadTask, and then calls onFkUpdated again if reloadKeys was set. Key updates tend to come in bursts, probably while the chat service synchronises the colleagues. So one extra load almost always follows the first one, and the grid is built twice in a row. A tap between the two builds can be lost.

I will drop the flag and its replay, so an update that arrives during a load is simply ignored. I prefer this to debouncing or comparing key lists because it is the smallest change. The risk is a key change that arrives after the running task has already read its data, which would leave the grid stale until the next update. I still need to check when the task reads the keys. The test should wait for the full grid of six keys, including after switching back to contacts during a call, and then give it a longer settle before touching a key.